The theme colour and font references in the basket and checkout summary cards are inconsistent, and some files no longer match the theme package. This file imports `Green`, `Grey8f8f8a` and `Outline_grey`, while other summary cards already use `green`, `grey8f8f8a`, `outline_grey` and `gilroyNormalFont`. The call sites also disagree on the parameter names they pass to the shared text widgets. The dine-in basket summary card should build against the theme's lowercase colour properties so every summary card references the theme the same way and the code compiles cleanly.

Today the dine-in basket summary card imports `Green`, `Grey8f8f8a` and `Outline_grey` from the theme package. It uses them for the Sub Total and Service Fees labels and amounts, for the green Discount row, and for the divider colour. The same file already imports `gilroyNormalFont` in lowercase, so its theme imports are mixed. The sibling cards show the same drift. The online-order card imports `GilroyNormalFont` and capitalised colours. The checkout card already uses lowercase `grey8f8f8a`, `green` and `gilroyNormalFont`, but still passes `str`/`textColor`. The receipt card calls `getGilroyNormalFont()` and passes `title`. This suggests the theme and the common text widgets are being unified on lowercase property names and a `text`/`color` parameter pair. Once the capitalised names are gone, this file would no longer compile.

In this file the fix is only a rename of the colour references: `Green` becomes `green`, `Grey8f8f8a` becomes `grey8f8f8a`, and `Outline_grey` becomes `outline_grey`, in both the imports and every use. The calls to `CommonTextViewSize14` and `CommonTextViewSize16` here already pass `text` and `color`, so they need no argument changes. I could keep capitalised aliases in the theme instead, but that would keep two spellings alive, and the other cards are moving to the lowercase ones anyway. A straight rename is cleaner.

Nothing about rendering should change. The Sub Total, Service Fees and Discount rows keep their text, format, weight and font. The discount stays green and unsigned, as the comment notes. The divider keeps its padding, thickness and colour. The only risk is a missed reference, and the compiler will catch it. I still need to check that the theme's lowercase properties resolve to the same colour values the capitalised ones did. I also need to search the wider project for any leftover uses of the old names, including the remaining card files being updated alongside this one.

A compile is the main check here. A screenshot or UI test of the summary card is also worth having, to pin down that the Sub Total and Service Fees text is grey, the Discount row is green, and the divider uses the outline grey after the rename.